Several Robolectric test classes for the app each carry their own private copies of the same helpers: polling until a condition holds, finding a fragment or a RecyclerView, and driving the stub server to set a partner standard or publish a dating post as another member. The copies have drifted apart in name, time limit and how strictly they check the server's reply. We want these tests to share one set of helpers so each test reads only as its scenario, waits and server calls behave the same everywhere, and a failing server call stops the test instead of passing unnoticed.

This test class defines its own private helpers. `waitFor` runs `walker.run(100)` up to 100 times until a `BooleanSupplier` holds, then idles the main looper and asserts "condition not met in time". `fragment` scans the support fragment manager for a class. `findRecycler` walks the view tree. `setStandard` posts a `MemberDateMate` with ages 18 to 50. `post` sets a standard, publishes a `MemberDatePaste`, and reads the new id back from `/member/release/index`. `call` wraps `walker.call` and asserts only that the status is not 404. The feed test has its own `post` and `call` plus a hand-written polling loop, and the encounter test has an `await` and a `text` helper. All of them do the same work under different names.

The real cost is that they disagree. A comment-add or mate-edit call that comes back with an error status other than 404 passes silently here. Only the post step itself checks for 200. Each copy also picks its own time limit. So a test can fail with a vague timeout, or go on after a server refusal, far from where things first went wrong.

I am giving AppWalker the shared versions. These are a static `until` that steps the app until a condition holds, an overload that takes a description and a time limit, static `fragment` and `findRecycler`, and `datingStandard` and `datingPost` on the walker. `walker.call` itself becomes the strict one and fails unless the server answers 200. AppWalker's own code already benefits: `run` now delegates to a single `step`, and `login` waits for the SMS code through `until` with a description instead of a bare loop. I am placing the helpers on the walker rather than in a shared base test class because the tests already hold a walker and use a JUnit runner rather than inheritance. Static imports keep the call sites as short as the old private ones.

Making `call` strict changes behaviour in one place. The extra `comment-add` calls in `postDetailLikesCommentsRepliesAndCollects` and in the feed test used to pass on any non-404 status. Now they must return 200, so I need to confirm the stub server really answers 200 for them. The `until` that the tests import is static while stepping needs the current walker, so AppWalker probably has to track the active instance. I should check that this holds up across test methods and that no state leaks between them. The default limit should stay near the old `waitFor` budget so slow screens do not start timing out. The final idle of the main looper that `waitFor` did after polling is worth keeping inside `step` or `until`.

In this file, every `waitFor` becomes `until` and `setStandard` becomes `walker.datingStandard`. `post` becomes `walker.datingPost` and the private `call` becomes `walker.call`. The private helpers go, along with the imports they alone needed: `Looper`, fastjson's `JSONObject` and `BooleanSupplier`. `feedPage`, `titles`, `text` and `send` stay where they are for now. The feed and encounter tests need the same treatment, replacing their own loops with `until`.

No new test is needed for this. The existing scenarios should pass unchanged, which shows the shared helpers keep the old semantics. The points to watch are that waits still finish in time and that every server call a test makes now really succeeds.